The alarm receiver has built up lint warnings and small code smells that make it harder to read and maintain. API level checks use bare numbers such as 19 and 21. The dismiss action constant has a truncated name, ACTION_DISMI. There are doubled and stray semicolons, an intent that is built and never used, local variables that only shadow fields, and static constants reached through instances. The one-day offset is hand-multiplied. I want the receiver, and the related screens that share these patterns, cleaned up so the code reads clearly and the IDE stops flagging it, with no change in alarm behaviour.

The receiver decides how an alarm is presented. It checks the API level against 21 before using isInteractive and against 19 before building the notification, and it fires a full-screen activity or posts a notification with dismiss and snooze actions. In fireAlarm it reschedules the same alarm for the next day. The logic works, but it is cluttered. The version checks compare against the literals 19 and 21. The dismiss intent's action is MyDialogFragment.ACTION_DISMI. Each "You Missed" string ends in ";;", and each branch that starts the alarm activity has a lone ";" on its own line.

In fireAlarm, the locals dbHelper and alarmFunction only copy the fields of the same name. The day offset is written as 1000 * 60 * (60 * 24). ALARM_SERVICE and MINUTE are read through the context and calendar instances rather than their classes. Nearby, an Intent named myAlarm targeting AlarmReceiver is built and never used.

None of this is a bug, so the goal is to change readability without changing behaviour. I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which carry those values, so every comparison keeps its exact bound. I'll use AlarmManager.INTERVAL_DAY for the day length. I expect it to hold the same millisecond count as the hand-written product. I'm keeping the trailing "+ 1" as it is, because dropping it would shift the scheduled time, and that is outside this cleanup. The static constants should be reached through Context and Calendar. Deleting the shadowing locals in fireAlarm leaves the method reading the fields directly, which are the same objects. Deleting the unused myAlarm intent and the stray semicolons has no runtime effect. I considered pulling the seven near-identical day branches into a helper, since the repetition invites it. But that is a behavioural refactor with real risk, and it doesn't belong in a lint pass.

The rename of ACTION_DISMI is the one piece that crosses files. The constant is declared in MyDialogFragment and also compared against the launching intent's action in its onCreate. I'll rename it to ACTION_DISMISS in all three places, including the receiver's dismiss intent, and leave its string value, URI_BASE + "ACTION_DIS", untouched. That keeps any PendingIntent already posted by an older notification matching the check after the rename. The two dismiss and snooze PendingIntents share request code 0 and stay distinct only through their differing actions. Since neither action string changes, that distinction holds.

The same pattern appears elsewhere, so I'll tidy those files together. MyDialogFragment, StopNotificationTone, Screenoff and AlertDialogClass each build an unused Intent aimed at AlarmReceiver next to a stopService call, and those can go. MyDialogFragment also has the misspelled alrmidszoone field and a setSzooneSharedpreferences method. Renaming those means finding every caller. The field's value, "idsnooze", must stay the same so stored preferences still line up. I'll also adjust the comment that mentions the removed cancel intent. I still need to search the project for other references to the renamed names before the build will pass.

Tests should pin down that nothing moved. The time fireAlarm schedules should still be the current alarm's hour and minute plus one day plus one millisecond. The branch on API 21 should stay where it was. Tapping the notification's dismiss action should still reach dismissAlarm in MyDialogFragment, and snooze should still reach the snooze path. A compile plus a lint run should show the flagged warnings gone.